The banner listener classes keep their BannerWithIndicator under a field and constructor parameter called `indicator`. That reads as if it were the dot indicator, when it is really the whole banner widget. This is confusing next to calls like `BannerWithIndicator.getIndicator(...)`. Rename it so the code says what it holds, with no change in behaviour.

IndicatorBannerListener holds a final BannerWithIndicator named `indicator` and forwards onItemSelected to `indicator.onBannerClick(item)`. The sibling IndicatorPageChangeListener uses the same name. There it produces `BannerWithIndicator.getIndicator(indicator)`, which reads as if we fetched the indicator of an indicator. The object is the banner view, so I'm renaming the field and the constructor parameter to `bannerView` and updating the one use in onItemSelected. I'll apply the same rename in IndicatorPageChangeListener so the two listeners stay consistent. I'm not renaming the classes, since their names describe the widget they serve and changing them would touch every caller.

The field is package-private, not private. Something else in the package might read `listener.indicator` directly, so I need to search for that before the rename. Constructor callers pass arguments by position, so they are unaffected. Nothing about behaviour changes. Any existing test of onItemSelected that checks onBannerClick receives the same item should still pass untouched.